The PIN dialog callbacks on LockFragment.LockListener have misleading names. onUnlocked fires when the PIN field is empty, onCancelled fires on a wrong PIN, and onRetry fires on the correct PIN. Anyone implementing a locked movie, category or channel has to read the dispatch code to know which callback opens content. Rename them so each name says when it fires.

Today the click handler in NavigateBackHandler reads the entered text. An empty entry calls onUnlocked. A match with fragment.pin dismisses the dialog and then calls onRetry. Anything else calls onCancelled. So MovieInfoPinListener shows the put-PIN toast in onUnlocked, the incorrect-PIN toast in onCancelled, and starts MovieInfoActivity in onRetry. Its own class doc has to explain that only onRetry opens the info screen. The behaviour is correct; only the names are wrong. I would rather rename than add comments, because comments don't fix call sites that read wrong. The names will be onPinEmpty, onPinIncorrect and onPinCorrect.

This is an interface rename, so every implementer has to change at the same time. That means this listener, MovieCategoryPinListener, PinCheckCallback, the anonymous listener in LiveActivity, and the dispatcher. I'll update the class docs to match and search the project for any remaining implementers. The dispatch order and the toast text stay the same. A test should check that an empty entry triggers only onPinEmpty, a wrong PIN triggers only onPinIncorrect, and the correct PIN dismisses the dialog and triggers onPinCorrect.